The zoom image dialog and the other dialog fragments lean on unclear helpers: a bare B(...) call to apply the dialog theme, a project-local ViewLookup class to find child views, and a binding class imported from a stray package. We want these dialogs to use the standard AndroidX/DialogFragment APIs, with the behaviour unchanged, so they read clearly and are easier to maintain.

Right now ZoomImageDialog calls B(2132083354) in onCreate. That name says nothing, though the same spot in the sibling dialogs receives a theme resource, so it probably applies the dialog style. In onViewCreated it finds the ZoomageView through ViewLookup.findChildViewById(id, view). If that lookup returns null, it throws a NullPointerException that names the resource. LayoutBinding comes from a bindings package, while the other binding classes live under app.ui.binding. I plan to call setStyle(STYLE_NORMAL, ...) directly, which is the public DialogFragment API. For lookups I will use androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id). Its argument order is the reverse of ViewLookup's, so I need to swap the arguments carefully everywhere. I am keeping the cast to a nullable type and the explicit null check, so the "Missing required view" message stays the same.

I am not adding a wrapper to keep the old helper name, because that would preserve the confusion. The same swap applies to IconBottomSheet, MessageDialog, ConfirmDialog and ActionDialog. MessageDialog also moves from TaggedHolder to a proper MessageDialogBinding. I still need to check whether STYLE_NORMAL matches what B passed as the style and whether the viewbinding dependency is on the classpath. A test should inflate each dialog and check that the theme and the views resolve. It should also remove the preview view and check that the exception still reports that resource's name.